The code that stops the main window from taking touches has misleading names. "secure" suggests screenshot protection, "show" says nothing, and the boolean flips meaning between layers. Readers misjudge what each call does. Rename for clarity, with no change in behaviour.

InputUtils.setWindowFlag(activity, show) sets FLAG_NOT_TOUCHABLE when show is false and clears it when show is true. MainActivity.setSecureWindow(secure) passes !secure to it. ActivityHost declares setSecureWindow, and PresetCodeTask and BaseDashboardFragment.setAppliedState(success) call it. Comments in two places explain that the boolean means the opposite of its name, which shows the names are wrong. Comments alone don't fix that. The window is never made secure in the FLAG_SECURE sense; only touch input is blocked. So I name the helper setWindowTouchable(touchable) and the host method setTouchBlocked(blocked). The single negation then reads naturally in MainActivity, and I can drop the comment about the inverse. setAppliedState's parameter is really "is loading" and becomes isLoading.

The values passed must stay exactly the same. setUpdateScreenLocked still blocks touches on lock unless UPDATE_UNLOCK_SCREEN is enabled, and it always restores touch on unlock. Every implementer of ActivityHost has to be renamed too. The callers of setAppliedState probably pass true while loading, and that still needs a look. A test should check that setWindowTouchable(false) sets FLAG_NOT_TOUCHABLE and true clears it. It should also check that setTouchBlocked(true) leaves the window untouchable.